The methods on the user service carry names that have nothing to do with what they send. The one that registers a phone number is called loadUser, linking a parent is login, moving an account to this device is updateProfile, sending a link SMS is removeDevice, unlinking a user is setTime with "locked/autoUnlock" flags, and listing linked users is listDevices, returning notification records. Anyone reading ControlManager or the UI gets the wrong idea of each call. Callers should use names that say what each call does, and the linked-user list should come back as linked users. Behaviour must stay exactly as it is.

Today UserService puts misleading names on the right requests. setTime(time, locked, autoUnlock) builds an UnlinkUserRequest from the server URL, the current access token and those three values. setTimeAsync always passes true, true, and its doc speaks of locking with auto unlock. removeDevice sends a SendLinkSmsRequest. updateProfile sends a SetPhoneUidRequest built without the access token. loadUser builds PhoneDetails from the number and the device uid, with two empty strings. login links a user with a verify key. listDevices runs ListLinkedUsersRequest and types the result as a list of NotificationRecord. The wire behaviour is fine. The trouble is that every reader has to translate the names, and ControlManager's register, linkParent and resetPhoneUid read as if they call unrelated operations.

I am fixing this by renaming rather than by adding wrappers with better names next to the old ones. The old names would stay callable and go on misleading people, and there is no external API to keep. So the methods become registerPhone, linkUser, setPhoneUid, sendLinkSms, unlinkUser and listLinkedUsers, each with an Async partner under the matching name. unlinkUser's parameters become userId, linked and linker, matching what UnlinkUserRequest actually takes. The doc on unlinkUserAsync should say it always sends linked and linker as true. The doc on sendLinkSms should point at unlinkUser as the other method that skips ensureLoggedIn.

For the list I want a type that says what it holds. That is an AccountInfo copied through its copy constructor, plus the linked and linker booleans that ListLinkedUsersRequest already reads from each entry. LinkedUser, extending AccountInfo, does that. ListLinkedUsersRequest's generic type, its parseResponse return and the list it builds all switch to it. Whether NotificationRecord has any other users still needs a look before I decide whether it stays. The settings preference bound to a user should hold this type too.

Behaviour must not move. unlinkUserAsync still passes true, true. unlinkUser and sendLinkSms still read the token when the request is built, with no ensureLoggedIn first, so a null token goes out as is and only an 11005 reply starts a relogin. linkUser keeps its ordering comment: the relogin step runs before the request is built, because it may set the token the request reads. setPhoneUid still omits the access token. Parsing stays strict. Entries missing "linked", "linker" or a field parseUser requires still throw JSONException, a missing "data" array still fails, and an empty array still gives an empty list.

Beyond ControlManager, whose three calls move to registerPhoneAsync, linkUserAsync and setPhoneUidAsync, anything that calls setTime, removeDevice, listDevices or their async forms has to be updated. So does any code that consumes the list as NotificationRecord. The compiler will find these, but I should check the UI code that fills the linked-user preferences and any place that reaches UserService by reflection or string, which it would not catch.

A test should pin the delegation. Each async method should call its sync partner with the same arguments, and unlinkUserAsync should produce an UnlinkUserRequest with linked and linker both true and the given userId. For ListLinkedUsersRequest, a sample response should parse into LinkedUser objects whose account fields and linked flag match the JSON. The error code should be checked before "data" is read, and an entry without "linker" should throw. A compile-level check that ControlManager reaches the renamed methods covers the rest.